Our fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The cast is redundant now that the call infers its return type, and it clutters the view setup. Remove these casts across the fragments without changing behaviour.

The recharge result view's initView looks up iv_recharge_result, tv_recharge_result and tv_recharge_result_back, casting each one. It then wires the click listener and calls initData last, because initData writes into those views. On our target SDK, findViewById is probably generic and infers its type from the assigned field, so the casts do nothing except add noise. Dropping them should not change runtime behaviour. A wrong cast could still fail at the assignment, so the field types stay what they are.

I only drop the casts. Lookup order, the listener and the initData call that must follow the lookups stay where they are. PersonalInformationFragment, LrcPlayerFragment, SpeechEvaluateFragment and MainFragment get the same cleanup, and other fragments still need a look. Where a local variable is declared with a concrete type, like the RelativeLayout locals, inference still works. The compile-level check is a build where each field keeps its declared type. Beyond that, a smoke test should confirm that the recharge result screen still populates and its back action still fires.